Errors from genre fetching currently escape to every caller as raw exceptions, so each caller has to catch them itself. Remote failures should instead come back as a regular failure result, consistent with the other remote data sources, so callers get one error shape everywhere.

Right now GenreRemoteDataSource.getGenres switches to a plain CoroutineDispatcher with withContext and returns whatever apiService.getGenres gives back. Any exception the API throws goes straight to the caller. The other remote data sources (categories, favorites, comments, festivals and so on) follow the same pattern. I'm moving all of them together to the shared safeCall helper in common utils, which runs the block on the given dispatcher and turns an exception into a Failure. That's better than adding try/catch in each method, because the error mapping then lives in one place. safeCall expects the app's GlobalDispatcher type, so the constructor parameter changes from CoroutineDispatcher to GlobalDispatcher, and whatever wires this class up probably needs a look.

The return type changes from the bare genres payload to a wrapped result. Repositories or use cases that consume getGenres will need to unwrap it, and I'll update the doc comment to say that safeCall turns exceptions from getGenres into a Failure. A test should stub apiService.getGenres to throw and assert that a Failure comes back rather than an exception. A second test should check that a successful response arrives wrapped as a success with the same payload.